When the movie player runs on a TV, it should use the TV player screen that sits with the other TV movie screens, not the older one in the presentation layer. It should play the chosen stream under the movie's name, and Back should close the player.

Right now, when `uiMode.currentModeType` is `UI_MODE_TYPE_TELEVISION`, the activity calls `com.selnetia.smartifyiptvplayer.presentation.movies.MoviePlayerScreen`. It passes `movie`, `currentLanguage`, `initialStreamUrl`, `initialUserAgent` and a two-argument `onExit` that calls `finish()`. The TV movie screens now live in `app.tv.movies`, where `MoviesTvScreen` builds on the shared `MoviesBrowser`. So the TV player should come from that package too, and I will switch the import to `app.tv.movies.MoviePlayerScreen`.

That screen takes different parameters. I pass `item` as `channel`, `startUrl` as `channelUrl` and `item.name` as `channelName`, and `onBack` calls `finish()`. There is no category name here, so `categoryName` gets `item.categoryId.orEmpty()`. The screen will probably show an id instead of a readable name, which is worth revisiting.

Neither `startUA` nor `currentLanguage` goes into the TV call any more, so `startUA` now only reaches the phone `MoviePlayerContent` path. I still need to check whether the TV player sets its own user agent and language. I also need to check whether the old presentation-layer screen has any other callers.

A test should pin three things down:
- In TV mode, the screen gets the start URL and the item's name.
- Back finishes the activity.
- The phone branch still gets the user agent.